Across the app, calls to ToastUtil.showmToast give the duration as a bare `1`. Readers cannot tell what that number means, and it is easy to pass a wrong value. The duration should be given as Android's standard long-duration toast constant, and the messages users see should not change.

Today the upload-failure handler in CustomerDetailUpdateActivity resets `pag`, clears `mListTempHttpUrl` and dismisses the load dialog. It then calls ToastUtil.showmToast with "上传失败,请重试" and a literal `1`. The same magic number shows up at many call sites: other activities, fragments, ApiCaller2 and Constant. That `1` is meant as a long toast, and Android's Toast.LENGTH_LONG has the same value, so the app should behave the same after the swap. I still need to check how ToastUtil uses the argument in case it treats the number some other way.

I could add a constant to ToastUtil or change its signature. Using the framework constant is simpler, it needs nothing new, and it reads clearly to any Android developer. Each touched file needs `import android.widget.Toast` unless it already has one. In this file it goes next to the other android.widget imports. I will search the rest of the project for leftover `, 1)` calls to showmToast. A test should confirm that the failure path still shows the same text with a long duration.